The corner-radius animator for the clipped search view still imports an interpolation helper from a package that is going away. The shared code is being consolidated, so this file has to call the project's surviving lerp helper. It must still compile and animate the radius exactly as before.

Today k_2, a ValueAnimator update listener, takes the animated fraction, which already has the interpolator applied. It computes the corner radius as Interpolation.lerp(b, c, fraction) and passes it, together with the fixed rect d, to the ClippableRoundedCornerLayout. The other files in this reorganisation remove or replace old helper packages. For example, the contacts selector keeps its app.media.MediaStoreUtils import and drops several of its old support imports. In the same spirit I point this listener at MediaStoreUtils.lerp and drop the interpolation import.

An odd home for lerp is still acceptable here. I am only following where the helper now lives and not adding a duplicate. I still need to confirm that MediaStoreUtils.lerp takes (start, end, fraction) in that order and returns start + (end − start) × fraction. If it does, the comment's example holds, with b=0 and c=28 at fraction 0.5 giving a radius of 14. A quick test should check the radius at fractions 0 and 1 as well as that midpoint.